The lifecycle hooks in StatisticsUtil and the SDK's ActivityLifecycle callbacks have names that don't match the events that fire them. For example, the ad teardown runs on destroy but is called onAppStart. Rename them so each name says when it runs. Behaviour must not change.

Today StatisticsUtil exposes onActivityCreated, which is empty and is called from the stopped callback. It also exposes onAppStart, which destroys the Admob, Facebook and IronSource ads and is called on destroy. Then there are init2, onResume2 and onPause2. On the SDK side, ActivityLifecycle is just as mismatched. The resumed event lands in onStop(), stopped lands in onResume(), created lands in onStart(Bundle) and save-state lands in onStop(Bundle). A long comment exists only to explain this routing. So the names mislead, and every reader has to translate them. I'll rename the hooks to onStop, onDestroy, init, onResume and onPause. In the interface I'll use onCreate(Bundle) and onSaveInstanceState(Bundle outState). I'll swap the bodies of onResume()/onStop() in the ZenvoNoPaySdk callback so each body sits under its real event. This is better than adding more comments, because the comments already exist and still confuse.

The bodies stay the same; only the names and the places they sit in change. The dispatcher that routes events by identity has to be updated to call the new method names, and its doc comment has to change to match. I'll also need to search for every other caller of init2 and every other implementer of ActivityLifecycle, since the old names will stop compiling. A test should check three things. Resuming the tracked activity should show the float ball and call StatisticsUtil.onResume. Saving the instance state should stop the heartbeat. In aggregate mode, with the ball visible, pausing should still return early and skip StatisticsUtil.onPause.